The proforma printout picks the wrong non-VAT-payer notice. Proformas closed before the start of 2025 should get the older text and later ones the 2025 text. Right now the cutoff moves with today's date. Separately, a zero line-level discount written with a different scale can stop the fallback to the receipt-level discount.

When the seller is not a VAT payer, the current code takes Calendar.getInstance() and only sets the YEAR to 2025. That keeps today's month, day and time, so the cutoff that closedAt is checked against is "now, moved into 2025" and not 1 January 2025. A proforma closed in early 2025 can therefore get print_no_vat_payer_hr when it should get the 2025 string, and the result depends on when it is printed. I'll clear the calendar and then set 2025, JANUARY, 1. Clearing resets the hour and the smaller fields, so the cutoff is exact midnight. The comparison stays a strict before(), so something closed exactly at midnight on the 1st gets the 2025 text. The printout reads better than the old text too.

The discount check compares receiptDiscountTotal to BigDecimal.ZERO with ==. In Kotlin that calls equals, which also compares scale, so a value of 0.00 counts as non-zero. The fallback to getReceiptDiscount is then skipped. compareTo == 0 fixes this. A test should cover both zero scales and the timestamps right around the 2025 boundary.